The saved hot-keyword list is never reloaded from storage when the app starts with nothing in memory, so keyword search shows nothing until the server answers. It should load the stored list whenever none is held in memory yet. This file also needs to build against the renamed JSON parsing call.

Right now the constructor of KeywordSearch checks `null != keywordResult` before reading "keyword_list.json" and parsing it with Gson into a GetKeywordRes. The condition is inverted. On a cold start keywordResult is null, so the cached file is skipped exactly when it is needed. When a list is already in memory, the file gets reread and the fresher result is overwritten with older data. Flipping the check to `null ==` fixes both cases. I'm keeping the comment in line with it: the file is loaded only when memory has no list yet. One edge case still needs a look: the file may be missing or empty. readJsonFile could return null, and Gson then gives null back. keywordResult would simply stay null, which is probably fine, but I should check how readJsonFile behaves.

Separately, JsonParser.parse is being renamed to fromJson across the project, and onResponse here has to follow. Its null-result early return stays as it is. A test should pin down that a stored list is used when memory starts empty, and that an in-memory list is not replaced by the file.